Loading map regions is broken. Decoding a region header and then its footer either crashes while allocating the overlay arrays or skips the tile data because the region coordinates never match. Metadata such as the version and archive index also comes out as garbage. Comparing two regions with `equals` or `sameRegion` gives wrong answers, and those answers can even depend on which region is compared against which. Decoded regions should keep their header values exactly, build their tile arrays at the right dimensions, recognise their own coordinates, and compare equal when their counter and packed size match.

In `MapRegion`, each integer field is stored multiplied by a fixed encoding constant and read back by multiplying by a matching decoding constant. The two constants have to be multiplicative inverses modulo 2^32, or the value does not survive the round trip. Several pairs in this class are inconsistent. In the header, `counter` is written with -1881490916 and `packedSize` with -1204748550, but the rest of the class reads them with -1560078681 and 549708301. `version` uses -415260834 and `archiveIndex` uses 1403600956. All four of those write constants are even, and an even number has no inverse mod 2^32, so information is lost at write time and nothing can recover it.

`decodeFooter` has the worst of it. It reads `size` with -932984688 and writes it back with -1595721262. Those constants do not match the 1408795161 used in the header or the 2075507241 used for `overlayIds` and `locObjects`. The overlay arrays are allocated with inner dimensions of 1065516176 and 653407350 instead of 64, which probably fails right away on memory. `overlayTypes` and `overlayRotations` also scale `size` with their own constants. The coordinate check compares `regionX`/`regionY` against `counter` and `packedSize` decoded with yet more constants, so it almost never passes. `equals` decodes `region.counter` with -1834170346, and `sameRegion` decodes `region.packedSize` with 1826063784. Because each side of those comparisons is decoded differently, the results are wrong and can depend on argument order.

My fix is to settle on one pair per field and use it everywhere. For `size` that is 1408795161 to write and 2075507241 to read. For `counter` it is -2132463337 and -1560078681, and for `packedSize` it is 2003320005 and 549708301. For `version` and `archiveIndex` I pick odd write constants, 985275195 and 1571005481. Whatever reads those two fields elsewhere still needs a look, to confirm it uses the matching inverses. The header check against `ClientVersion.MODE_B.mode` should probably use -1474464623, assuming that is the decoder for `mode`; I need to check it against the rest of the project. I could remove the scaling altogether, but that would break every other place that touches these fields. Fixing the constants keeps the class consistent with its neighbours.

In the footer, `size` is capped with `Math.min(..., 4)` on the decoded value and then re-encoded with the header's constant. All four overlay and loc arrays should then use the same decoded size and fixed 64×64 planes. `floorIds` stays at a single layer.

A test should decode a header with known bytes and check `counter`, `packedSize`, `version` and `archiveIndex` through their decoders. It should feed a footer whose region bytes match and confirm that tile data is read and that arrays are `min(size, 4)` by 64 by 64, covering a size above 4. Finally, it should check that `equals` and `sameRegion` are symmetric for matching and non-matching regions.